When I share an sftp:// link and decline "Trust this server?", the link's row shows the raw text of a failed result instead of a readable reason. The row should show the failure's own message, such as that the key was not trusted, so users understand why the link could not be checked. Successful links and ordinary server errors should keep showing what they show today.

In loadPage, an FTP/FTPS/SFTP link goes to linkResolver.resolveLink. A directory with files, or a LinkResult, fills the row normally. Anything else becomes a ResolvedLink whose message is the ErrorResponse's message, or else found.toString(). When the host key is refused, resolveLink probably returns a Result failure rather than an ErrorResponse. That falls through to toString, so the row shows the boxed failure text. The fix goes in that fallback. Before toString, I try to unwrap found with runCatching around Y4.r_2.y(found). That helper's name is unclear, but it probably rethrows a Result failure, so exceptionOrNull()?.message gives the exception's message. If nothing is thrown, or the message is null, toString still applies. The ErrorResponse branch comes first and stays unchanged. This needs no new result type in the resolver. I also extend the comment to say that failures fill the row with their message.

For the test, I move the Apache SSHD setup in FtpLinkTest into a shared serveSftp helper, so the existing download test and a new one both start the same server. The new test shares the sftp link, waits for "Trust this server?", backs out of the dialog, and expects "key was not trusted" on the row.